The reactive helpers in this file refer to RxJava types and calls through short, unclear names such as v0_2, vt.b_2.b, tt.Consumer and a bare p(...) call. Readers cannot tell which operator each helper returns or uses without digging further, and callers that cast to these types are just as hard to follow. I want the helpers to name the real RxJava types and operators directly, with no change in behaviour, so the replay sharing, the 300 ms rate limiting and the subscription helper can be understood and maintained.

Today `publishReplay` checks its fixed buffer size of 1 through `vt.b_2.b`, builds a replaying connectable from the `y0_2`/`r0_2` pieces, and wraps it in `v0_2`, which is the connection-managing wrapper the doc comment describes. `sample` calls `flowable.p(300L, MILLISECONDS, scheduler)`, and `subscribeTo` takes a `tt.Consumer`. None of these names says what it is. I plan to point them at the RxJava classes they stand for: `FlowableRefCount` for the wrapper, `ObjectHelper.verifyPositive` for the buffer check, `debounce` for the timed operator, and `io.reactivex.functions.Consumer` for the callback. I am renaming rather than rewriting on top of `replay(1).refCount()`, because the goal is readability with the same structure, and swapping the construction would be a larger change that needs its own check.

The renames have to match what the old names actually did. I am fairly sure `p` is debounce here, but I still need to confirm that, since a throttle or true sample would give different timing. The method is named `sample` while it debounces. That mismatch deserves a separate look, and this change leaves it alone.

Callers must change alongside. `EngageStepFunction` casts captured values to the wrapper type and uses the same distinct-until-changed and positive-value checks, so those casts and calls move to the RxJava names in the same change. Other remaining names such as `y0_2`, `r0_2`, `e0_2` and `C` probably need the same treatment later. Tests should pin down three things: a late subscriber to `publishReplay` gets only the last value, and the source is released after the last subscriber leaves; `sample` emits only after 300 ms of quiet on a test scheduler; and `subscribeTo` routes errors to the uncaught handler.